When the program starts with the splash screen holding the main window, and the preferences say a file was open at the last exit, that file reopens behind the splash. Once it finishes loading, the window becomes usable even though the splash is still up. The window should stay locked, with the wait cursor, blocked input and disabled actions, until the splash screen lets it go.

Today `setBusy` drives the glass pane, the wait cursor and the toolbar's glass pane straight from its argument, and `isBusy` returns only the `busy` field. The splash lock and the busy state are therefore one and the same. Reopening the last file at startup probably goes through `setBusy(true)` and then `setBusy(false)`. The second call hides the glass pane and clears the lock while the splash is still showing. `setClosing`, which marks when the splash is gone, only stores a flag and changes nothing on screen.

I'll keep the two states apart and combine them in one place: `isBusy` becomes `busy || !closing`. `setBusy` then sets the glass pane, cursor and toolbar from `isBusy()`, and resets the progress bar only when neither state holds. `setClosing` reapplies this by calling `setBusy(busy)`, so the window unlocks as soon as the splash lets it go. `closing` must default to true, or every window without a splash would start blocked. The splash probably sets it to false, and I still need to check that. This is sturdier than having the splash re-lock the window after each load. `updateActionStates` probably reads `isBusy()`, so `newWindowAction` stays disabled. Any caller that reads the public `busy` field directly needs a look. The test should start with preferences naming a real file and wait until that file has loaded. It should then check that `isBusy()` is true, that the glass pane is visible and that New window is disabled.